The appointment day screen does not work as intended. Its handler for the floating action button does not appear to be wired to the hook that the base fragment calls. Moving an appointment to a new time runs a range query instead of saving the new times and index. Deleting a recurring appointment does not clearly remove its recurrence record. The screen should react to the action button, save moved appointments, and drop the recurrence when asked, as the client history and payments screens do.

Today the fragment overrides `refresh()`, which only calls `saveState()`. The comment above it says this toggles the FAB menu. The action hook that the sibling fragments use is `onAction`, which is referred to in the payments screen, so I'm renaming the override to match. The body stays the same: it still only calls `saveState()` and does not reload appointments. Moving an appointment is worse. It builds an `alteracao` map that includes `idxClienteData` and passes it, with the appointment id, to `AppointmentLoader.queryByStartRange`. Going by the name, that method reads and does not write, so the move is probably never saved. The loader's `updateChild` takes the same id, map and error callback, so switching to it writes the changes under that id. The error message "Erro alterar horários agendamento" is kept.

For the recurring case, the code calls `PeriodicityRepository(...).execute(...)` with `agendamentoFixoId`. It is unclear what `execute` actually does. I'll use a recurring-appointment repository with an explicit `remove`, keeping the same id, error callback and the `cancelAppointment` call that follows. The material-dialogs `DialogAction`/`MaterialDialog` imports and the `FragmentManager`/`FragmentTransaction` imports match what the other screens now use for dialogs and fragment handling. The rest of this file still needs a look to wire those in. Tests should check three things: the action hook triggers `saveState`, a move writes the map under the appointment id, and removing a recurring appointment deletes its recurrence and then cancels it.